Null-parameter checks across the mediation and ad-wrapper classes go through a project-local helper in app.divutil.DivUtilsKt rather than Kotlin's standard runtime intrinsics. Every such check should use the standard Kotlin null-check so behavior and messages stay consistent across the codebase.

Right now RewardedAdWrapper's constructor passes amazonRewardedCachedAd up to AdapterInterstitialListener and then validates it with DivUtilsKt.checkNotNullParameter(…, "rewardedAdapter"). That helper lives in app.divutil, and many other classes use it too, some through a static import and some through the class name. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. That way null-parameter failures come from the standard runtime rather than a local copy. Here the change is just the import and the qualifier. The argument name "rewardedAdapter" stays, and so does the order: the check still runs after super().

The same swap has to reach every other user, including the static-import files and the checkNotNullExpressionValue call in the Offer Wall parameter builder. DispatchAdapter still imports DivUtilsKt, so it probably uses something else from it. I should check whether any callers are left before deciding whether the helper goes away. Intrinsics has to be on the classpath, which it probably already is. A test should build the wrapper with null and assert that it throws with "rewardedAdapter" in the message. Another should check that a non-null ad constructs normally.